The bbklog broadcast receiver logs the incoming "adblog_status" value and the resulting debug state through VLog2's terse `i` shorthand. The rest of the code is moving to descriptive, readable method names. These two log calls should use VLog2's full-word info-level method, and the logging behaviour should not change.

When the receiver gets the "android.vivo.bbklog.action.CHANGED" action, it reads the "adblog_status" string extra. It sets `LogUtils2.isDebug` on when the extra is exactly "on" and off for any other value, including null. It logs the value and the resulting flag through `VLog2.i`. The rest of the method already calls `VLog2.debug`, so the single-letter `i` stands out. The renames going on elsewhere (`sumitEvent` becoming `submitEvent`, single-letter scheduler calls becoming `Schedulers.io().scheduleDirect`) follow the same readability push.

I only swap the two `VLog2.i` calls for `VLog2.info`, keeping the same tag and message text. The on/off logic stays as it is. I still need to confirm that `VLog2.info` exists with the same signature and logs at the same level. If it doesn't, I add it and keep `i` for other callers. A test would send the intent with "on", with another value and with no extra, then check that `isDebug` matches and both info messages are emitted.